The profile setup notifications screen no longer builds. The shared view-binding delegate is being moved into one common home, and the other screens are being pointed at it as well. This screen still imports the old location. On top of that, the notification row's toggle and title are not exposed as the switch and text widgets that the row code needs. Setting their tints, checked state and text therefore fails. The row should behave exactly as before: bell icon, title, switch tinted for checked and unchecked, and the switch enabled only when checked.

Right now the fragment imports `viewBinding` from `extensions`. Other screens import it from `util`, such as the timetable, race replay, ranking filter and registration-related screens. I'm collapsing these into a single shared package, so this import has to follow. The row setup in this fragment uses the row binding in two ways. It sets `thumbTintList` and `trackTintList` and assigns `isChecked` on `binding.toggle`. It calls `setText(title)` on `binding.title`. Those calls only compile if the binding exposes the fields as the concrete widgets. The binding probably types these ids as something more general now, perhaps because more than one layout declares the same ids with different widgets. That would make the generated field fall back to a common supertype.

I could rework the layouts so the generated types become specific again. That reaches beyond this screen and I'd need to check every layout variant first. A narrower route is to cast at the points of use: `binding.toggle` to `SwitchMaterial` and `binding.title` to `TextView`. `binding.toggle.isEnabled = checked` needs no cast, because `isEnabled` exists on any `View`. I also need the `SwitchMaterial` and `TextView` imports. The risk is that a layout variant might put some other widget behind one of these ids. In that case the cast fails at runtime rather than at compile time. Before settling on this, I should look at which layouts feed this binding.

A test should check the row's behaviour. The title text should appear. The switch's checked state should match `checked`. The switch should be enabled only when checked, so an unchecked row cannot be turned on from here. The thumb and track colour state lists should give the checked colour in the checked state and the other colour otherwise. Inflating the row through the fragment would also catch a bad cast early.